In the subscription-listing procedure, the calls that look up a periodical's periodicity code and that code's description each pass their value through an extra scalar String field before and after the one-element holder array. The field does nothing except copy the same value twice per call. That makes the two branches harder to read and keeps a field alive on the object for no reason. I want these calls to read only what they do: seed the holder, call, read the result back. Behaviour and call order must stay exactly as they are.

Right now, in both branches of the periodicity check, the code does the same thing before each call. This covers both the branch where AV21ParmCodPeriodicidade is empty and the branch where the periodical's periodicity equals it. Before calling retornaperiodicidadedeumperiodico, it copies AV17CodPeriodicidade into tmpChar14, then tmpChar14 into tmpChar13[0]. After the call it reads tmpChar13[0] back into tmpChar14, then tmpChar14 into AV17CodPeriodicidade. The call to retornadescricaodeumaperiodicidade repeats the same four hops for AV18DscPeriodicidade. tmpChar14 is also set to an empty string during initialization and declared as a private field. Nothing else appears to read it, but I still want to search the class before deleting it.

tmpChar14 never transforms the value. Strings are immutable, so a second reference to the same String changes nothing. The only thing that matters is the holder array, because the called procedure writes its output into element 0. I can assign the variable straight into tmpChar13[0] and read tmpChar13[0] straight back. The seed value, the call order and the final values all stay the same. The callee still receives the previous row's AV17CodPeriodicidade or AV18DscPeriodicidade as its starting content, exactly as before. That matters if the callee leaves the holder untouched in some case, because the old value must survive in that case too.

I am keeping tmpChar13 as the holder and not creating a fresh array per call. It is already allocated once, and reusing it across both calls is what the code does today. Giving each lookup its own array would add allocations for no gain. The same cleanup is going through other procedures that use the same pattern, so this file should end up looking like them. That means the direct seed and read-back on the holder, with the temporary removed from the body, the initialization and the declarations. In one of those other procedures the intermediate is wrapped in a trim on the way back. Here there is no trim, so the result is assigned untouched.

There is one ordering detail to keep. The description lookup uses AV17CodPeriodicidade as its input, and it must be the value just written back from the first call. Assigning AV17CodPeriodicidade before seeding the holder for the second call keeps that dependency. The counting and vector fill that follow, which increment AV24QtdAssinaturas and store into AV32VetNroAssinatura and AV33VetNroDocumento, stay untouched.

A test should run the procedure once with an empty periodicity parameter and once with a matching one. It should check that the collected assignment numbers, documents, periodicity codes and descriptions are the same as before. It should include a case where the lookup returns nothing, to confirm the carried-over value behaves as it did. Compiling also confirms there are no leftover references to tmpChar14.